In the factory's feature-gated cases (15, 16 and 17), the configured value for a flag is fetched through inconsistent types. Case 17 casts its provider to a different provider type than its neighbours, and all three hold the value as a ConfigHolder. Every gated case should obtain the flag's configured value through the same binding, typed as the value itself, so they behave alike.

Today, when FeatureFlags reports the feature enabled, each of these cases asks the second provider for a value and wraps it in a PresentResult. Otherwise it uses AbsentResult.INSTANCE. Cases 15 and 16 cast secondProvider to ConfigValueProvider, but case 17 casts it to AlternateConfigProvider. All three store the result in a ConfigHolder local. I am introducing a ConfigValueProvider interface whose get() is declared to return ConfigValue. Once that exists, the ConfigHolder locals no longer fit the declared return type, so they become ConfigValue. Case 17 moves onto the same provider type so the gated paths agree. I keep the explicit isEnabled() check rather than folding it into the provider, because the comment requires that secondProvider is only called when the feature is enabled.

Other code still needs a look. Whatever wires secondProvider for case 17 probably has to supply a ConfigValueProvider now, or the cast fails at runtime. PresentResult should accept a ConfigValue, and any remaining users of AlternateConfigProvider or ConfigHolder should be checked. Tests should pin down two things. For each of cases 15 to 17, a disabled flag yields AbsentResult without touching the provider. An enabled flag yields a PresentResult wrapping exactly what get() returned.